The summary screen's code carries several poorly named local variables that make it harder to read than it should be. There is a misspelled monthly-savings figure (`saveMonthlt`), a progress-ring series called `seriesItem1`, and two BigDecimals in the balance and percentage calculations named `den` and `num`. Those names suggest a fraction when the code is really subtracting deductions from deposits. I want these locals renamed so they say what they hold, with no change to what the screen shows or computes. That way, the next person to touch the savings math isn't misled.

In `SummaryFragment`, `setMonthsRemaining` divides `amount` by `months` into a local spelled `saveMonthlt`. It falls back to 0.0 when the result is infinite or NaN, and when `months > 0` it formats the value into the `monthDiff` text followed by "/" and the monthly string. The typo is harmless at runtime, but it reads like a different word, and it appears in the check, the fallback and the formatting call.

The two reactive combiners that take deposit and deduction totals for a goal are the more misleading case. Each builds BigDecimals named `den` and `num` and then computes `den.subtract(num)`. Those names imply a denominator and numerator, but there is no division here. The first combiner passes the difference with the goal target into `NumberUtil.computePercentage`, and the second returns the difference as the balance. Anyone reading this would reasonably go looking for a ratio that isn't there. Naming them `depositAmount` and `deductAmount` makes "deposits minus deductions" obvious.

In the progress-ring setup, `seriesItem1` is the front series, the one whose index is stored in `seriesFrontIndex`. I'll call it `frontSeriesItem` so it matches that field and the `frontLineWidth` it uses. I'm deliberately not restructuring anything: no helper for the two near-identical BigDecimal blocks and no change to the `String.valueOf` versus `toString` conversions. Either of those would mix a behaviour-affecting change into what should be a pure rename. The same sort of clean-up is happening in sibling classes, such as `valuesM`/`valuesY` in the line chart and `disposable1` in the details activity, so keeping each file to renames keeps the review simple.

Every rename is confined to a method body or lambda, so nothing outside this file should need to change. I still need to check that `saveMonthly` or `frontSeriesItem` doesn't shadow a field of the same name; if one did, the meaning would silently change. Java scoping makes the lambda parameters `deposit` and `deduction` unaffected. The divide-by-zero path stays as it is: when `months` is 0, the infinite or NaN result is caught before use.

No new behaviour means no new test is strictly required. If there are existing tests, they should still pin down two things. The balance must equal deposits minus deductions. The percentage must be 0 when the target is not greater than 0.0. A check on the monthly text with zero months would also confirm the fallback still guards the formatting.